The RFID request card binding still types its optional included header (slot 6) as the generic `IncludedBinding` from `app.state`. It also calls GowTextField's `bindText` and `bindTextListener` helpers. The surrounding bindings are moving to the toolbar-specific include binding and to GowTextField's current helper names. The base card binding, the recipient card binding and the newer form and Lottie card bindings are all part of that move.

This card needs to follow so that its constructor matches the base class and callers get typed access to the toolbar. Its behaviour must not change: it stays tolerant of a missing include, keeps the same update conditions and attaches listeners once.

Today the constructor builds the parent with fourteen views pulled out of `bindingFields`. For slot 6 it calls `IncludedBinding.bind` on the view when one is present and passes null otherwise, since the include can be absent in some configurations. `executeBindings` then pushes five text values into GowTextField instances through `GowTextField.bindText`, each gated by its own dirty mask: 104, 98, 100, 112 and 97. On the pass that carries bit 64 it attaches four text listeners through `GowTextField.bindTextListener`. The comment says bit 64 is set only in the constructor, so that happens once.

The need comes from the parent class. `RfidRequestCardBinding` is switching its `innerBinding` field and constructor parameter from `IncludedBinding` to `IncludeToolbarBinding`. The value this subclass hands to `super` must therefore come from `IncludeToolbarBinding.bind`, or it will not match the new parameter type. Once nothing here refers to `IncludedBinding`, its import goes too. The GowTextField calls are the second half. The text and listener helpers are probably being renamed in GowTextField to `setTextValue` and `setTextChangedListener`. The recipient binding is being switched to those names as well, so this file has to call them for the calls to resolve. That still needs a check against GowTextField itself.

I could keep the generic type and cast, or wrap the toolbar binding in an adapter. Both would leave callers with an untyped handle, and both would diverge from every other binding now using the toolbar type, including the form base and the Lottie card. A direct swap of the `bind` call is the smallest change that lines up with the parent. I am keeping the existing null check rather than binding unconditionally. The comment about slot 6 is explicit that a missing include should produce null, not a failed bind. That contract does not change just because the type does.

On the edges, every dirty mask and every field argument stays exactly where it is. Only the helper names change, so the update conditions cannot drift. That includes the slot order, which is not sequential, with the compose view coming from slot 20 and the header from slot 6. The listener block must remain under bit 64 alone so listeners are not re-added on later passes. I also have to make sure no other subclass or caller of `RfidRequestCardBinding` still expects an `IncludedBinding` from `innerBinding`. Any layout still using the old helper names would also break, so that needs a project-wide look.

A test should construct the binding twice, once with slot 6 null and once with a real toolbar include view. It should assert that `innerBinding` is null in the first case and a non-null toolbar binding in the second. It should also drive the view model so that each text value changes and confirm that the matching field shows it. Finally, it should run several binding passes and confirm that each of the four text-changed listeners is attached only once.